In the order coupon list, an item that has delivery info but has not yet shipped can show a waybill line that belongs to some other, already-delivered item. The waybill text should appear only for delivered items and be blank otherwise, so users aren't shown a wrong tracking number.

The bind method for each list row hides line_deliver_info when item.deliverInfo is null. Otherwise it fills tv_name_phone and the rest of the delivery block. It writes tv_waybill only when deliverInfo.deliver is true, using the waybill_info string. Because holders are recycled, a view that was last bound to a delivered item keeps its waybill text. So an undelivered row reusing that view still shows the old tracking number. Nothing resets the field on that path.

The simplest correct fix is to set tv_waybill to an empty string whenever deliver is false. Every bind with delivery info then writes the field. I could hide the view instead, but clearing the text matches the existing comment's intent without changing the layout. I'll update the comment to say the field is cleared. When deliverInfo is null, the whole block is already gone, so a stale value there doesn't matter. A test should bind a delivered item and then an undelivered one to the same holder, and check that tv_waybill ends up empty.